The coroutine state-holder classes in the CSD details view model, and the similar ones in the identity package, build on a homegrown continuation base instead of the Kotlin standard library's. They should work with the standard Kotlin coroutine machinery so that suspend calls resume through the usual runtime path.

CsdDetailsStateContinuation holds four saved locals for fetchCardDataImage, plus an int value that serves as the resume label. It currently extends com.galdalor.android.identity.InterceptingContinuation, and its constructor takes a Continuation1. That ties the state machine to the project's own continuation types, so it cannot be passed to or resumed by code that expects kotlin.coroutines.Continuation. I want to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a plain Continuation. The super(continuation) call and the viewModel field stay as they are.

Fixing only this class would leave the siblings mixed, so the same swap goes into CsdDetailsDataContinuation, CsdDetailsCardContinuation, CsdDetailsLoadContinuation, and the identity-package classes such as UseCaseContinuation and CoroutineStateMachine2. CsdDetailsViewModel and other callers that construct these with a Continuation1 probably need their argument types updated too. I still need to check whether any other code refers to InterceptingContinuation. ContinuationImpl expects invokeSuspend, so whatever resume method these classes define now must match it. A test should suspend fetchCardDataImage, resume it, and check that the label and saved locals carry it to completion.